The hotel list screen has to keep working while the shared pieces it uses are reworked: the bottom-sheet dialog, the shared holder for the chosen check-in and check-out days, and the request tasks. The stay summary at the top should show the dates, the weekday texts and the night count the way the rest of the hotel screens do, with blank texts when no stay is chosen. The room-type picker must still set up its tags and buttons when it opens, even if that setup is attached after the dialog is shown.

Right now the presenter gets its request Observables by calling execute on HotelTypeTask and HotelRecommendListTask, then subscribes with a BaseApiObserver. It fills the recommend view's showDetails from CalendarSelection's getStartWeekDay, getEndWeekDay and getNightCount. The room-type picker hooks into BottomDialog through setViewListener and an onViewCreated callback. All three of these shared APIs are being reshaped, so this presenter needs to follow them.

The reworked CalendarSelection now gives the weekday and night count as display text: getStartWeekText, getEndWeekText and getNightCountText. Each returns "" when the needed day isn't chosen, and the night count is "" unless both days are chosen. That fits showDetails, which takes the start and end dates next to these texts, so I switch to the text getters. I don't keep the old names as aliases, because having two ways to read the same value is how screens drift apart. The new BottomDialog exposes setListener with onBindView. That callback runs when the layout is inflated, and it also runs straight away if the view already exists, which removes the worry about the order of setting the listener and showing the dialog. I rename the call and the override here. The picker body that finds tv_cancel, tv_confirm and the TagFlowLayout stays as it is. For the tasks I move to toObservable. It probably just makes it clearer that the call returns an Observable for the presenter to subscribe to. The subscribers and the page size of "5" stay unchanged.

Other callers of the old names across the hotel screens need the same update. A test should check that showDetails gets empty week and night texts when nothing is chosen and filled texts once both days are set. It should also check that the type picker's views are bound when the listener is set after show.